The edge settings object carries only the lighting animation: offset, step, repeat, loop, direction and gradient colours. The corner mask has nowhere to live. The preview on the settings screen and the notification lighting both need the corner radius, the corner colour, whether the view covers the navigation bar, which of the four corners are drawn, and whether the default corner style is on. They also need the animation's start and end progress, its repeat count, and its first and last colours. Every caller that builds a lighting or corner view should get all of this from one settings object, chained the same way.

Today this class holds the context, a set of animation fields (offset, step, repeat, loop, clockwise) and a gradient colour array. `resetDefaults()` fills them in and the constructor calls it. The settings screen chains calls on a builder, probably this object, passing `radius_corner` to `setRadius` and `color_corner` to `setCornerColor`. The class has nothing to receive those values, and no place for the navigation-bar choice or the per-corner switches. The views that draw the edge also need derived values that nothing exposes yet.

I am adding plain fields for corner radius, corner colour, over-navigation-bar, the four corner booleans and default style, each with a fluent setter that returns `this`. The setter names follow the caller, so it is `setRadius` and not a longer name, and `setNavigationBar` for the navigation-bar flag. The defaults go into `resetDefaults()` so a fresh or reset object is usable. The radius defaults to 30 and the colour to opaque black. This matches the screen's fallbacks of 30 for `radius_corner` and `Color.BLACK` for `color_corner`, and those must not drift apart. The navigation-bar flag and all four corners default to true, and default style defaults to false. One oddity: the getter for default style is called `isCornerEnabled`. Its javadoc explains why. The mask is drawn only while the default style is on, because a decoration image draws its own corners.

Instead of having each view work out animation bounds from offset and step, I am giving them derived getters. Start progress is `offset`, end progress is `offset + step`, and the repeat count is `ValueAnimator.INFINITE` when `repeat` is set and 0 otherwise. That brings in the `ValueAnimator` import. The start and end colours are the first and last entries of the gradient array. I considered a separate settings class for corners. One object keeps the screen's preview and the notification listener in step, since both build views from the same keys.

Edge cases: `getStartColor` and `getEndColor` index the gradient array directly, so they throw if it is null or empty. I need to check that `resetDefaults` and the colour setter always leave at least one entry. With a single colour, start and end are the same value, which is fine. End progress is not clamped, so an offset plus step above 1 passes straight through. The views consuming it still need a look.

Other work: the lighting and blink edge views, and whatever draws the corner mask, must read these getters. The screen's call is now `setWidth`, which still needs checking against this class. A test should pin down every default after construction and after a reset, check that each setter returns the same instance and that its getter reflects the new value, and check the repeat count for both `repeat` values. It should also confirm that end progress equals offset plus step and that the start and end colours come from the two ends of the array.